Scroll capture still depends on a project-local float rectangle type for layout bounds, while related accessibility code is moving to the standard Compose geometry `Rect`. The bounds should be carried by a single shared rectangle type across the codebase, so values pass between modules without converting.

In `ScrollCaptureRequester`, the bounds of the best candidate come from `LayoutProvider.forCoordinates(bestCandidate.coordinates).boundsIn(bestCandidate.coordinates, true)` and are held in an `app.geometry.FloatRect`. A related access file is switching its import from a local `geometry.Rect` to `androidx.compose.ui.geometry.Rect`, so `boundsIn` probably now returns the Compose `Rect`, and the local `FloatRect` declaration no longer type-checks. I'll retype the local variable as `androidx.compose.ui.geometry.Rect` and drop the `FloatRect` import. I'll keep the fully qualified name rather than importing it, because a short `Rect` might clash with another `Rect` type in scope. The code under the "rounded to whole pixels" comment still needs a look to be sure it uses fields that the Compose `Rect` has under the same names.

Other callers of `boundsIn` and any remaining uses of `FloatRect` also need to be moved to the new type. A test should check that fractional bounds such as 10.5 are still rounded to 11 when they are turned into window bounds.